In ULCPlugin, the method that reads the ULC build info file and pulls out the build number uses a one-letter variable, `r`, for its reader. The name says nothing about what it holds. Rename it to something descriptive so the method is easier to read and maintain, with no change in behaviour.

The method returns -1 straight away if the build info file does not exist. Otherwise it opens a FileReader, reads the contents with IOUtils.toString and trims them. It then matches `build\.(\d*)` to find the number. Any exception is logged as "Could not read ulc build info", and the reader is closed quietly in the finally block. The only problem is the name `r`. It sits next to `buildInfo`, `buildNumberPattern` and `matcher`, and it reads like a leftover shorthand. `reader` matches the type and the descriptive naming of the other locals.

This is purely a rename of a local variable. It is declared, assigned, passed to IOUtils.toString and passed to IOUtils.closeQuietly, and all four uses change together. No callers, signatures or other files are affected. The null-initialisation stays as it is, so that closeQuietly still gets null if the FileReader constructor throws. Because behaviour is unchanged, no new test is needed. Any existing coverage of the build-number parsing should keep passing as it is.